The layer panel's buttons in LayerOpacityController are wired to listener classes whose names have nothing to do with what the buttons do. Edit uses a "toggle" listener, merge a "crop to content" one, clear an "apply transform" one, delete a "layer select" one, and the opacity +/- buttons use "nudge" and "decrement". Each button should be handled by a listener named for its action, so the wiring can be read and maintained without guessing.

Right now every button in the layer card except duplicate gets a listener whose name describes something else. ToggleClickListener handles edit, CropToContentClickListener handles merge, ApplyTransformClickListener handles clear, and LayerSelectListener handles delete. NudgeClickListener and DecrementClickListener handle increase and decrease. Reading this controller, I can't tell what a tap does without opening each class. That invites mistakes, and it probably confuses anyone who reuses a class thinking its name matches its behavior. I'll give each listener a name that matches its button: EditLayerClickListener, MergeDownClickListener, ClearLayerClickListener, DeleteLayerClickListener, IncreaseOpacityClickListener and DecreaseOpacityClickListener. DuplicateListener already matches its button, so it stays as it is.

I'm renaming the existing classes rather than putting lambdas or anonymous classes in the controller. The classes take the controller in their constructor and keep the code split up the way it is now, and a rename changes no behavior. The class files, their declarations and any other references elsewhere in the project have to be renamed along with this. I still need to check whether any of the old classes are shared with other screens; if one is, renaming it could mislead those callers. A test should confirm that each button still does the same thing after the rename: edit, merge down, clear, delete, and raising or lowering opacity.